The video list play screen no longer builds against the current video list contract and the player-control and comment-adapter APIs. Its overrides for the video list, comment list and reply callbacks, plus its updates of praise data and the comments' load-more flag, need to line up with those APIs again. The screen should behave exactly as before: refresh or append videos, show counts, page comments, and insert replies under their comment.

Today the fragment overrides setVideoListView, updateCommentView and addCommentReplyData with MutableList parameters. It assigns mVideoControl?.praiesData and mCommentAdapter?.isLoadMore with Kotlin property syntax. The contract's View methods probably now take read-only List, and the two collaborators probably expose plain setter methods that Kotlin does not treat as properties. So the overrides no longer match, and the assignments no longer resolve. I still need to confirm both against their declarations.

I'll change the three parameters to List<VideoEntity> and List<CommentInfo>. I won't keep MutableList with a cast, because nothing here mutates the incoming lists: they are only read for size and handed to appendToList. I need to check that appendToList, in both its plain and positional forms, accepts a List. I'll call setPraiesData(data) and setLoadMore(...) directly rather than adding Kotlin property wrappers to the other classes. That keeps this file the only one touched for these calls. The rest of updatePraiesView, including setCommentData and the "条评论" text, stays as it is.

The paging rule must not drift. A page of 50 or more comments turns load-more on, and anything below that, including an empty page, turns it off. A refresh still clears the adapter first, and replies still go in at position + 1 after replaceItem. A test should pin load-more on for exactly 50 items and off for 49. It should also check that a refresh clears old comments, and that replies land directly after their parent. Beyond that, the main check is that the module compiles against the updated contract.